In the NearbyStoreTest flow, the test opens a page, leaves it in front, and then keeps tapping views on the activity it came from, which a user could never reach. The test should return to the earlier page first, the way a user would, so the flow it checks is one that can really happen.

Right now, in NearbyStoreTest, after the collection code's image is drawn, the test goes straight on to click "当面付退款" on `manager`'s decor view. The code page is still on top at that point. Later, after the refund it checks for "该订单已退款" by tapping `query_btn` on `query`, while whatever the refund step opened is probably still in front. Robolectric lets the test touch views of an activity that is not resumed, so the test passes, but it acts on screens a user cannot see. Across the suite the same thing happens after `AppFlow.follow`, so each of these spots needs a `AppFlow.back(...)` call on the activity that should be in front again.

I use the shared `AppFlow.back` helper instead of calling `finish()` on the followed activity by hand. It names the activity we return to and keeps every test the same. It probably also needs to press back on the top activity and bring the named one back to resumed, and that helper needs a look. Apart from that, the checks stay as they are: the baoquan pattern, and the "该订单已退款" toast seen after tapping query again.